The vegetable-basket list screen breaks on bad server replies. When the service answers with no return value, the screen can crash instead of reporting a failed load. When the reply is not valid JSON, the loading dialog stays on screen for good. Tapping a region before the product list has loaded can also crash it. Each of these cases should end cleanly: the dialog closes, and the user sees either "数据暂无" or the normal failure message. Users should never be left with a crash or a spinner that never goes away.

This screen has two SOAP tasks. The first returns null when the response object is null, even though "error" is the string its failure path already uses for exceptions. FindAllProTask is worse. It calls result.toString() to fill the shared results field before its own null check, so an empty reply throws on the worker thread. The region-click handler also calls results.equals("1") directly. If the user taps before FindAllProTask finishes, results is still null and the tap throws. In both onPostExecute methods, a JSONException only prints the stack trace, so diag is never dismissed.

The null-vs-"error" mismatch causes most of this. I'll make a missing response produce "error" in both doInBackground methods. In FindAllProTask, results gets that same value, so the cached text and the returned text always agree, as the existing comment already promises. The click handler has to cover the not-yet-loaded case too. I'll treat a null results like "1" and show "数据暂无". I prefer that to disabling the region list until the load completes, because the handler already has that no-data path. Each JSONException catch also needs diag.dismiss(). The request in FindAllProTask adds arg0 a second time after the envelope is created; it is probably already added earlier with arg1, so I'll drop the duplicate, but I need to check that arg0 is still sent once. The sibling list and car-park screens have the same pattern and should get the same treatment.

Tests should cover five cases. A null reply and a non-JSON reply for each task must both end with the dialog dismissed and a toast, not a crash. A region tap before the product load finishes must show "数据暂无".